The medicine-record list adapter is hard to read and maintain because it calls its helpers through short, unclear names. The colon check and split on the service time, the image loading and the interface the adapter implements all go through such names, so a reader cannot tell which string utilities, image library call or adapter capability are meant. I want the adapter to use the real, readable library calls and interface instead, with no change in behaviour. The time-of-day label, the image shown in each row and long-press handling should all work exactly as they do now.

Today `convert` sets the name and category text and then looks at `service_time`. Only when it is non-null, non-empty and passes `i_2.s(service_time, ":")` does it split with `i_2.O`, parse hour and minute, and pick 上午 or 下午. Exactly noon counts as morning, so "12:00" gives 上午, "12:30" gives 下午 and "09:15" gives 上午. The image is loaded through the chain `b.b(context).e.f(context).k(item.getImage()).A(imageView)`, and the class implements `d_2`. None of these names says what it does. The behaviour shows what each one is: a contains check, a split, a Glide request that loads into a view, and the load-more capability of BaseQuickAdapter. The names are what need fixing, not the logic.

I map each call to the API it behaves as. The check becomes `StringsKt.contains` with ignoreCase false, so it stays case-sensitive. The split becomes `StringsKt.split` with ignoreCase false and limit 0, meaning no limit. The image chain becomes `Glide.with(context).load(...).into(imageView)`, and the interface becomes `LoadMoreModule`. I could wrap these in local helpers, but the adapter only needs the library calls directly, and wrappers would add names of their own. The parsing, the hour and minute comparison and the `AdapterLongClickListener` wiring stay as they are. I also reword the comment that referred to `i_2.s` so it says the string must contain ":".

Other classes use the same unclear helpers. `LoginMainFragment` uses `i_2.C` for blank checks, and the coroutine classes use the same style of names. They get the matching treatment: `StringsKt.isBlank`, `SuspendLambda`/`Continuation`, `ResultKt.throwOnFailure`, and Glide's `RequestBuilder`. Keeping the mapping consistent across files matters. Any remaining uses of `i_2`, `b` or `d_2` still need a look so nothing half-renamed is left behind. A test should pin the time label for "12:00", "12:30" and "09:15". It should check that a null, empty or colon-less `service_time` leaves the time view unset. It should also confirm that the image request still targets the row's image view and that long-press still reaches the handler.